The logging helper's entry points have cryptic single-letter names, so call sites such as this engine's warning for an unknown navigationType give no hint of what is being invoked. Callers across the navigation code should use descriptive names without any change in what gets logged.

This file calls HWLog in two places. One is the default branch of the navigationType switch, which reports an unknown type. The other is in the location-event path after onUpdateLeftTime, where it logs the remaining time. The first uses HWLog.h and the second uses HWLog.c. Both pass an int flag of 1, a tag and a message, and nothing about either name says what it does. I am moving both to a single descriptive log method. Because two different names become one, I still need to check that h and c really behave the same, with the same level and destination. If they differ, this merge would change which messages appear.

I am renaming the call sites outright rather than keeping the old letters as forwarding aliases, because aliases would leave the unclear names in use. Other callers need the same treatment. They include NavigationManager, Md5Util, DistanceUtils, GpsTunnelSimulator, the RouteSearchClient record saving and the JNI wrapper's level and enabled queries. At a minimum, the build must compile. A test should confirm that the unknown-type message and the left-time message still reach the log with unchanged tag and text.